The older demand details screen shows an empty table even when a demand has requirements such as "年龄: 18-45岁". The table builds its rows from nothing and always falls back to the empty view, so recruiters on the older details activity cannot see the order's policies or requirements. The table should list a demand's order policies and requirements whenever they exist. It should show the empty view only when both are missing. A regression test should cover this so the list does not go blank again.

In PostOrderManagerTableFragment, handlerData starts an empty mutable list of TableItemInfo, passes it to initTable, and chooses between the table and the empty view by the list size. Nothing ever goes into that list, so the size is always 0 and the details page always shows the empty state. That holds even when the PostOrderInfo carries orderPolicies or requirements. The cause is plain: the data is fetched but never copied into the rows. The fix is to append data.orderPolicies and then data.requirements to the list before initTable, using safe calls because either field can be null. I append rather than replace so both sections appear together, policies first. The existing size check then works unchanged, and "exactly one of table and empty view is visible" remains true.

Edge cases: both fields null or empty still leaves size 0, so the empty view shows. Only one of them present still yields a visible table. I probably need to confirm that PostOrderInfo exposes these two fields as lists of TableItemInfo, or something assignable to them. I also need to confirm that the backend store returns the requirements field to the older activity's request.

For the test in DemandJobsTest, I update demand d10 in the fake backend with a requirements array holding one row (fieldTitle 年龄, fieldValue 18-45岁). Then I open PostManagerDetailsActivity with extra id d10 and wait until R.id.rvTable exists, is shown, and has an adapter with exactly one item. Pinning the count to 1 checks that requirements alone fill the table. It also implies that d10 has no order policies in the fixture, which is probably true but worth checking.